The dashboard job tests do not check the app-rating prompt. Once a user has signed in and has done enough things that count toward rating, such as booking a class successfully twice, opening the new dashboard should show the app-rating bottom sheet. No test covers this path, so the prompt could stop appearing there without anyone noticing. Add an end-to-end test in which the signed-in user produces two rating events before the dashboard opens, and confirm that the rating sheet appears.

Right now `startSignedIn` turns on the `dashboard3` feature flag for the "tortevo" brand in the fake backend. It signs Anna in and waits until `app.isAuthenticated`. Then it drains any pending started activities, builds `LaunchActivity`, and asserts that the next route is `Dashboard3Activity`. A test gets no chance to act on the app between sign-in and the dashboard launching. The rating events have to be recorded in that window, because the dashboard probably decides whether to show the sheet when it starts.

So I'll give `startSignedIn` an optional `afterSignIn` lambda that defaults to a no-op, and call it right after the authentication wait. Existing callers keep their current behaviour. The other option is to record the events before signing in, but the tracker state could be tied to the signed-in user or reset by sign-in. Running the hook after sign-in matches the real order of events.

Inside the hook, the new test casts `TortevoApplication.getComponent()` to `DaggerTortevoComponent` to reach `analyticsTracker()`. It then calls `trackAppRatingEvent("Class_Details", "Book_Class_Success")` twice. I still need to check that two events really is the threshold, and that the component exposes that accessor. The test sets Anna's dashboard layout first, like the other tests do. It then waits until `supportFragmentManager` holds a fragment tagged `AppRatingBottomSheetFragment.TAG`. This checks that the sheet actually appears on the dashboard, not just that an internal counter changed. Using `waitUntil` also covers the case where the sheet is shown asynchronously.